The settings screen fragment can't be used or maintained as it stands. It extends an unclear base type and calls members whose names say nothing about their purpose. On Android 9 and later it also copies the internals of the preference library by hand just to remove one switch, so any library update can silently break it. The fragment should be an ordinary androidx preference screen written against the library's public API, so the home pager and the click listener can use it directly. Behaviour must stay as it is: which layout loads on which API level, the version summary, the phone-state switch handling, and hiding that switch on Android 9+.

Today the fragment extends r_2 and overrides three members with unclear names. I(...) takes a request code, permissions and grant results. J() sets W to true and then fills in the version summary. b0(String) picks the XML layout by SDK level and wires up every preference. The bodies use a0 for lookup, p for string resources, g() for the host activity and e_2.a for the permission check. They use z and f0 to set and read the switch, v to set a summary, and plain field writes to .x to attach the click listener. Reading these as the public preference API makes the mapping clear. I is onRequestPermissionsResult, J is onResume, b0 is onCreatePreferences, and a0/p/g/d0 are findPreference, getString, getActivity and setPreferencesFromResource.

The worst part is the Android 9+ branch. It takes the notification category's lock and detaches the switch. It clears the switch's parent, drops it from the category's child list and stores its saved state under its key. It reposts the category's hierarchy runnable, calls y() again if the category is attached, and then reaches into the adapter's handler to post a refresh. That is exactly what PreferenceGroup.removePreference does inside the library. I'll replace the whole block with a single findPreference4.removePreference(phoneStateSwitch) call. Keeping a hand-written copy of library internals ties us to private fields that can change at any time.

The better route is to extend PreferenceFragmentCompat directly rather than keep a local base type and give its members readable names. SettingsClickListener already implements Preference.OnPreferenceClickListener and calls requireContext and requestPermissions on the fragment. NotePagerAdapter creates a SettingsFragment for page 4 and needs it to be a real Fragment. Both only work if the fragment is the library type. For the same reason, listeners should go through setOnPreferenceClickListener instead of writing a field.

There are a few details to get right. onCreatePreferences in the library takes a Bundle as well as the root key, so the signature changes. onResume must call super.onResume(), which is probably what the W = true assignment stood for. Leaving it out would make the fragment framework throw. The SDK checks stay as they are: 26 or higher loads preference_main, otherwise preference_main_21, and 28 or higher removes the switch. The literal-key lookups ("reset", "password", "title_backup") still have no null checks, so both XML files must keep defining those keys. backupPref keeps its null check. The permission comparison against -1 stays, now through ContextCompat.checkSelfPermission. The request-code 1001 handler keeps flipping the switch with isChecked/setChecked exactly as before.

Outside this class, R has to resolve from com.garnorio.notepad. Anything else that used the old member names, such as the old listener or pager code, probably needs a look so nothing still calls I, J or b0. The NameNotFoundException handling around the package lookup stays. getActivity() in onResume should be non-null at that point in the lifecycle.

A test should check several things. On API 26 and above, and again below it, the matching layout inflates and every looked-up preference is non-null. On API 28 and above, the notification category no longer contains the phone-state switch, and the list refreshes without it. After resume, the version preference's summary equals the package versionName. With READ_PHONE_STATE denied, resume leaves the switch unchecked. Finally, a result with request code 1001 inverts the switch's checked state, and other codes leave it alone.